The data-binding implementation classes don't compile. They look up view IDs through `R.ViewIds`, which isn't the resource-ID class, and they import `ViewModelScopes` from a package that doesn't match where it is declared. Other bindings use different packages for it again. Every binding needs to resolve against the real ID class and one shared location for `ViewModelScopes`, so the project builds.

In `UsernameRequestBindingImpl`, the static block fills `sViewsWithIds` with `toolBar`, `tvRequestUsername` and `rl_native`. The constructor tags the root view with `dataBinding`. All four lookups go through `R.ViewIds`, but the generated resource-ID class is `R.id`, so they need to point there. The import `scopes.ViewModelScopes` is a problem too. Sibling bindings import the same class from `scope`, `app.lifecycle` or `scopes`. That suggests a single class that got referenced under several package names. I'll standardise every import on `viewmodel.ViewModelScopes`, though I should still confirm the class is really declared in that package.

I could add a `ViewIds` alias or a per-package shim instead. I'd rather not, because that hides the inconsistency and keeps it alive. The same `R.id` fix is needed in the gallery, picture-select, ads-progress and cursor-edit bindings. Other bindings carry matching import changes, and the bottom-sheet binding has its own constructor and include cleanup. For testing, the project should build, and inflating each layout should return a binding from the root view's `dataBinding` tag. The mapped views should also resolve to their IDs.